In the vote list, a recycled row whose item has no view status still shows the status text left over from whatever item that row displayed earlier. Rows with an empty status should show no status text, so users don't see a stale or wrong label.

In `OneVoteAdapter`'s bind logic, `holder.mTxtChooseNoRead` gets its text and colour only when `item.getViewStatus()` is non-empty. When the status is empty, nothing touches the view. Because holders are reused, the text from a previous binding stays visible. The existing comment even describes this as behaviour, that the text and colour carry over. That is the cause of the stale label.

The smallest fix is an else branch that sets the text to an empty string, and I'll update the comment to say the stale text is cleared. I only reset the text. The colour doesn't matter once nothing is displayed, and the next non-empty bind sets a colour again in either branch of the colour check. Hiding the view could shift the layout and would need a matching show call, so I'm not doing that. A test should bind a holder with a non-empty status, rebind it with an empty or null status, and check that the text is empty.